The seven-day co-work widget has no test for the case that matters most to group users: joining a group that another member created and shared on the server, then seeing that member's shifts on the home-screen widget. Existing widget tests only check rows built from data on this phone. So a regression in fetching group members, reading their patterns or rendering their rows would go unnoticed. I want a test that runs this end to end and confirms the widget shows the other member by name with today's correct shift.

The existing tests for the seven-day co-work widget build their rows from data already on the device. The nearest one finds the row named "A" and checks that its first-day image is visible. None of them involve a group that lives on the server, a second account, or the join step that an invite triggers. The path most users actually take has no coverage: another person publishes a workplace and pattern, creates a group, this user joins, and the widget updates.

The test I am adding drives that whole path through the real client calls. The `GroupFixture` in the group test package supplies sign-up, sign-in, a backend that can create groups, and a `waitFor` helper. I use those and wrap everything in try/finally so `f.stop()` always runs. First, `place` puts the widget on the home screen. Then "Lee" signs up and signs in and publishes data with `inputUserCompany`, `inputUserCompanyData` and `inputConfig`. That data is a workplace "Plant", a group-C pattern "Night,Off" starting on `firstOfMonth`, and the matching config. Lee then creates a group called "Night shift". Next, "Kim" signs up and signs in. I wait for `checkChatUserId` to complete and assert that `joinChatUser` reports success. I store the channel id under `common_cowork_id` in the "common" preferences, then call `onUpdate` on `CoWorkDay7Widget` directly, as the system would.

Going through the Retrofit service, not writing Realm rows or faking responses, is deliberate. The point is to catch breakage anywhere between the server and the widget, and seeding local storage would skip exactly the parts I worry about. The catch is that the widget probably fills in asynchronously after `onUpdate`, so I can't assert right away. I poll with `f.waitFor` until the rendered rows match, and I read them from the shadow `AppWidgetManager`'s view for the widget id.

The expected shift has to be worked out, not hard-coded, because the test runs on any day. The pattern is two days long and starts on the first of the month. So today's value is "Night" or "Off" depending on whether the number of days between `firstOfMonth` and the start of today is even or odd. I compare whole rows as name and first work-type text pairs, expecting exactly `listOf("Lee" to today)`. That pins three things: Lee's name appears, the shift for today is correct, and no stray or duplicate rows show up. Kim publishes no workplace of his own in this scenario, so I expect only Lee's row. If the widget should also show the viewer, that expectation needs a second look.

No production code changes for this. The test depends on the fixture's backend accepting these calls and on the widget reading the co-work id from that preference key. Both are probably true, but I should confirm them before relying on the test.